Several MVI features (the community albums and goods screens, the photo albums screen and the goods picker) each repeat the same boilerplate: a BehaviorSubject of view states, a CompositeDisposable, viewStates() and a release() that disposes. This duplication is easy to get subtly wrong and tedious to maintain. These features should share one implementation of that plumbing while keeping their behaviour unchanged.

Today this AlbumsFeature implements MviFeature directly. It creates a BehaviorSubject seeded with AlbumsViewState.loading(), keeps a CompositeDisposable, returns the subject from viewStates(), and disposes the composite in release(). The other features carry near-identical copies, and some also define a private `state` getter over states.value. I want an abstract base class in the shared package that implements MviFeature. It takes the initial state, exposes `states`, `disposables` and `state` as protected members, and implements viewStates() and release() once. Each feature then passes its initial state to the base constructor and keeps only its own logic. I prefer a base class over composition or a helper object because the existing code already reads `states.onNext(...)`, `state` and `disposables.add(...)` by those names. Protected members of the same names keep those call sites untouched.

In this file that leaves albums, total, loading and effects as they are. I drop the three Rx imports and the MviFeature import. None of these features sets up Rx work in its constructor, so making the subject a base-class field should not change initialisation order. That still needs a quick check. A test should pin down three things: viewStates() first emits AlbumsViewState.loading(), accept still drives state changes, and release() still disposes in-flight loads.